In the task filter sheet, the default "in progress" state sends a bundle with no action type, so the first fetch can't tell self from group data. Also, tapping "High" logs the low-priority analytics event. The default should carry the right action type, and "High" should log its own event.

When the sheet opens, the bundle gets groupid, catID and status "2", and the in-progress label is set so the default matches radioGroup.check(R.id.inProgress). But "actiontype" is only written inside the radio-button branches. Until the user taps something, the bundle lacks it, even though the comment says the default already describes "in progress". Separately, the R.id.high branch calls SZennonix.addEvent(ZAEvents.Tasks.GroupLow), which is probably a copy-paste slip that miscounts high-priority taps.

I'll set "actiontype" in the default setup with the same rule the branches use. If groupid equals ZStreamsPref.getInstance().zuid, ignoring case, it's "viewSelfData"; otherwise it's "viewGroupData". The branches use arguments?.getString("groupid")!!, which would crash on a missing groupid. For the default I'll use a null-safe comparison, and a missing groupid falls back to "viewGroupData". The high branch should log GroupHigh. Tests should check that the untouched bundle's actiontype follows the zuid comparison, and that tapping High records GroupHigh.